In the route bar's waiting-time logic, the variable names for the two routes around a transfer are swapped. The earlier route is called "after" and the next one "before". Behaviour is correct, but the code reads backwards and invites mistakes. The names should match the actual order.

createWaitingTimePartialRoute takes a route, looks up its index, and reads the route at index + 1. It takes the last station of the passed-in route and the first station of the following route. The computed values are already right, and lastStationPartialRouteBefore and firstStationPartialRouteAfter are named correctly. The trouble is the inputs. The parameter is called partialRouteAfter even though it is the earlier leg. The route at index + 1 is called partialRouteBefore even though it comes next. So the code pulls a "before" station off an "after" route, which looks like a bug when it isn't.

I'll swap the two names so the parameter is partialRouteBefore and the looked-up neighbour is partialRouteAfter. I won't reorder any lookups, because that would change behaviour that is correct. The KDoc precondition still holds as written, since the route at index + 1 is still the one read. Any caller that passes the parameter by name would break, so I still need to check the call sites in this class. Otherwise this is a pure rename. A test should confirm that the waiting-time route is still computed from the earlier leg's last station to the next leg's first station. It should also cover the case where station data is missing and a default waiting route is still added.